The shared login helper in the Robolectric test support is unreliable. After login it can hand back a main screen before the login screen has actually asked for one. The login screen can also open the main screen twice, which leaves a stray started activity. Tabs can only be opened from the main screen type. New score tests need login to yield exactly one main screen, and they need tab opening to work from any tab activity.

Right now the login helper fills in the credentials, clicks loginBtn, and waits only until the "terms" config item is stored. It then calls next(login, ActivityMain.class). The config can land before the login screen has started its next activity, so the wait is too weak. The weeks reply also reports from onFinish, so the login screen may start ActivityMain a second time. That extra intent stays queued and can confuse later checks of started activities. I'll widen the wait so it also needs peekNextStartedActivity to be non-null. Then I take that first intent, assert it targets ActivityMain, settle, and drain any further started activities. The main screen gets built from the first intent only. Doing it inline, not through next, lets me drain the duplicate in the same place.

The tab helper only reads getTabHost and the spec intent, so I'll loosen its parameter to android.app.TabActivity. The score tests call tab on the login result to reach ActivityTools and then follow its score button. Those tests should check that the pending-evaluation gate and the achievement screen each open from a single login.